When the splash is shown inside the game's own screen rather than its own window, the hand-off afterwards should also happen from the game's screen: that screen should close and the game's main screen should open. Otherwise the player may be left looking at the splash.

SDKSplashActivity can be handed the game's activity through setActivity. In that case the splash image (splash_iv) lands in the game's view hierarchy. I suspect the delayed hand-off still starts the next screen and calls finish on the splash activity itself. If so, the game's screen, which is what the player actually sees, never closes and never launches the main screen. The fix is to use whichever activity the splash was shown in, both to start the MY_GAMEMAIN_BRARONIX intent and to finish. When no activity is set, the splash should keep using itself, so the normal launch path is unchanged.

The test builds the splash with the game's activity attached and checks that splash_iv is in the game's screen. It clears earlier started activities so only the hand-off counts. After idling the main looper for 2500 ms, it asserts that the game's activity is finishing and that its next started activity carries the "com.android.activity.MY_GAMEMAIN_BRARONIX" action.